The message card composable throws through the `branches.UnexpectedBranch` helper when it meets an image card layout it does not support. The file should stop depending on that package and use the project's existing helper for this failure. The throw must keep happening in the same case with the same arguments.

Right now, in `MessageCardKt`, when `imageCardLayout` is neither `TrailingImage` (the earlier branch) nor `ImageCardLayout.TopImage`, the code throws `UnexpectedBranch.create(composerImpl, -1937879130, false)`. That call is probably the file's only use of the `branches` package, because its import can go once the call is gone. I plan to throw the result of `ModeSwitchingHelper.createSpacerWithFlag` from `app.crypto.recovery` instead, with the same composer, the same key -1937879130 and the same `false` flag. That keeps the failure tied to the same group and condition. The method name is unclear for what it does here, and I would rather not rename it in this change.

No other file changes with this, so `createSpacerWithFlag` must already take `(composer, int, boolean)` and return something throwable. I still need to check that signature and whether it builds an exception the same way. If `ImageCardLayout` is sealed with only those two subtypes, this branch is probably unreachable in practice. A test should confirm three things: `TopImage` still goes on to `startReplaceGroup(59616375)`, `TrailingImage` is unaffected, and any other subtype still throws.